The confirm dialog listener that removes a download row switches on raw integer button ids, and its class comment cites the same number. Those literals silently break if resource ids get renumbered. The dialog buttons should be referenced by their resource names, so the code stays correct and readable.

ConfirmDialogListener.onClick switches on view.getId() against the literals 2131427566 and 2131427567. Either button dismisses the dialog. Only the second also calls animateRemove on the row container with 200 ms and false. The numbers only match today's generated R values. Any change to the resources could shift them, and then the wrong branch or neither branch would run, with no compile error. The class Javadoc also refers to the raw number, so a reader cannot tell which button it means.

I'll import com.pridelin.pridelin.R and use R.id.negativeButton and R.id.positiveButton, the names UpdateDialogClickListener already uses for these same ids. The Javadoc gets reworded to match. Behaviour must not change: negative only dismisses, and positive dismisses and starts the 200 ms removal with false. The sibling listeners in this package use the same literals and get the same treatment. One catch is that switch cases need constant R ids. That holds in an app module but would fail in a library module, so the module type needs a check. A test should click each button and pin down that only the positive one triggers animateRemove.